Cutting a middle section out of a clip fails when the clip's file name contains a space or a single quote. The two kept pieces do not join. Users should be able to cut any clip regardless of its name, and a regression test should cover such a name.

When the cut keeps the part before and the part after the removed range, the two pieces are joined through a concat demuxer list file. The list writes each entry as "file " followed by the bare path. The demuxer probably reads an unquoted path with a space as two tokens, and a quote confuses it further. I'll wrap each path in single quotes and escape any embedded quote as '\'' so the entry parses as one literal path. Percent-encoding or renaming the pieces is also possible, but quoting the list entries is the direct fix and keeps the paths as they are.

The test should insert a clip named "a b'c.mp4", with both a space and a quote. It should then cut 0.25–0.5, which leaves two pieces to join, and check that the output is still 320x240 and about 1500 ms long, the same as the existing cut on the plain clip.